The preview and playback screens call presenter and view methods whose names carry stray numeric suffixes or say little about what they do: getDeviceType3, getWindowCount2, setSplitMode3, closeWindow2, and the talk callback setTalkMode2. Readers cannot tell from a call site what these return or do. For example, the "window count" is actually the number of pages shown in the page tips. I want these methods to have clear, descriptive names in every fragment that uses them. Behaviour must stay exactly the same: title visibility, back handling, page tips, talk toasts and window deletion.

Today the fragment makes its decisions through presenter calls whose names do not say what they mean. getDeviceType3 is compared against alarmbox, common_push and alarmbox_push. Those results drive three things: whether the right title button is hidden, whether button 0 pops the back stack when isPlayInit holds, and whether the title bar and the delete popup appear. getWindowCount2 feeds totalPage in both updatePageTips and the later page-tips path, where a value of 1 hides the tips. setSplitMode3 stores the current split mode next to saveMaxChannel. closeWindow2 is called when a window is dropped on the delete area. setTalkMode2 is the view callback that reports talk errors with a toast. The numeric suffixes are unclear, and "window count" is misleading because the value is a page count.

What is really needed is a naming pass, not a logic change. I will rename these to getDeviceType, getPageCount, saveSplitMode and removeWindow. Because setTalkMode2 is an @Override that the presenter calls on the view, it becomes onTalkStateChanged, which reads like a callback rather than a setter. The same pass covers the sibling fragments: DoorPreviewFragment, AccessPreviewFragment and PlaybackFragment. The playback screen also has its own oddly named calls, resumeWindow (which toggles recording) and onPause2 (which hides the speed panel), and they get similar treatment there.

I could keep the old names as deprecated aliases that forward to the new ones, so callers move over gradually. I would rather not. All callers live in this project, and two names for one method would keep the confusion alive. A single rename across the presenters, the view interface and every implementer is cleaner, and the compiler will flag anything I miss. Changing only this fragment and leaving the presenter alone is not an option, because the methods are declared there.

The main risk is a name collision. Before I rename, I need to check whether the presenter hierarchy (PlayPresenter, RealPlayPresenter, PushPlayPresenter, PlaybackFragmentPresenter) already declares a getDeviceType, getPageCount, removeWindow or saveSplitMode with different meaning or a different signature. If it does, a rename could silently resolve to the wrong overload or shadow an existing method. getWindowCount2 needs particular care: it must keep returning what it returns now, since totalPage == 1 is what hides the tips. Any lookup by method name, through reflection or in string form, also needs a look, because the compiler will not catch it.

The renamed view callback has to change in the view interface and in every class that overrides it, including DoorPreviewFragment. Its parameters stay the same: isError or talking, isAudioTalk or voiceSupport, and talkMode. Every condition must carry over token for token. That includes the != chains in onMoveWindowBegin and the isPlayInit conjunction, so that no comparison is inverted or dropped along the way.

Since this is a pure rename, the first check is that everything compiles. After that, behaviour tests should pin down the following. Push types keep the title bar hidden in both orientations. An alarm box with isPlayInit pops the back stack from button 0. An alarm box hides the right title button. Page tips hide when the page count is 1 and show the right total otherwise. The delete popup appears only for non-push types in common window mode. Dropping a window on the delete area still removes it and then updates the flag and hides the window. A talk error with audio talk still shows the channel or device toast depending on talkMode.